When the mesh dispatcher drains queued requests, a pending send or receive can start on the wrong device. A send can also be held back or let through based on an idle check that doesn't match how active machines are keyed. Queued requests should start for their own device once that device's machine is idle.

In the pending-request loop, the idle check looks up activeMachines with the raw request.deviceId. But machines appear to be registered under an id from computeMachineId(deviceId, packet, isSend), so that lookup probably never matches. That means a send could start while its machine is still busy. On top of that, both startMachine calls pass deviceId, not request.deviceId. deviceId is probably the id of whoever triggered the drain, so a queued request for another device gets started against the wrong target.

I'll key the idle check through computeMachineId(request.deviceId, request.packet, true), so it uses the same key that startMachine probably stores under for a send. I'll also pass request.deviceId into both the SEND and RECEIVE startMachine calls. I still need to confirm that startMachine really keys with computeMachineId and the same flag. A test should queue a send for device B while a machine for A finishes, then check that B's send starts for B. It should also check that a second send to a busy machine stays queued.